The screens' `createDialog` overrides still declare and use `com.mimezo.tasks.CallRootView`. What they actually build and configure is the screen's action bar (title, back button, background). They should use the action bar type from `com.mimezo.ui.ActionBar`. This keeps overrides consistent with their base and makes the intent readable across all fragments.

In this fragment, `createDialog` returns a `CallRootView` and stores the result of `super.createDialog(context)` in a local of that type. It then calls `initLayout()` and sets the title from `R.string.ChatFilters`. The other screens that override this method are moving to `com.mimezo.ui.ActionBar.ActionBar` in both the return type and the local. That includes `FilterEditFragment`, `DiscoverFragment`, `PasscodeFragment` and `ScanQrFragment`. Probably the base `ViewFragment.createDialog` changes too. If it does, this override no longer matches its parent, so it has to follow. Widening to a common supertype or casting would hide the mismatch rather than fix it.

The edit here is small. I swap the `CallRootView` import for `ActionBar`, then retype the method and the local. I still need to check that `initLayout()` and `setTitle(...)` exist on `ActionBar`. I also need to check whether `CallRootView` is referenced anywhere else in this file. The file has to compile, and the dialog should still initialise and show the chat filters title.